The application class exposes its shared context and its WeChat API through static accessors with one-letter names, `f()` and `c()`. Every call site, from the auth presenter to toast, keyboard and package-info helpers, reads as an unexplained letter. I want these accessors to have names that say what they return, so the code is easier to read and review. App behaviour must stay exactly the same.

Right now `WzAuthPresenter` gets the app's package name for `licenseBean.setAppId` from `WzApp.f()`, and it loads the WeChat thumbnail resources from it too. It calls `WzApp.c()` to check `isWXAppInstalled()` and then to `sendReq`. Judging by these uses, `f()` probably returns the application `Context` and `c()` the WeChat API object, but nothing in the names says so. The same `f()` is spread through `MainPresenter`, `AppInfo`, `ToastUtils`, `ProxyInterceptor`, `KeyboardHelper` and the two adapters. I'll rename them on `WzApp` to `getContext()` and `getWxApi()` and update every caller in one pass. I could keep the old names as deprecated forwarders, but then two spellings for the same thing would stay around. The compiler will flag any caller I miss, so a clean cut is cheap.

This is purely a rename, so the returned objects and the order of calls must not change. The WeChat share still builds the request and thumbnail first, shows `no_install_wechat` and returns when WeChat is missing, and only sends otherwise. The adapters read colours and drawables in field initialisers and the constructor, so they still depend on the context being set before they are created. The rename doesn't touch that. Whether other modules or flavours call these accessors still needs a look. To check it, the project should build with no remaining references to the old names, and sharing and toasts should work as before.